The full-KYC onboarding activity no longer builds. Its OTP flow uses a countdown timer under a name the class does not declare. The activity and its listeners also call a range of static accessors for views and input layouts, plus small validation, file and request helpers, that are not defined in the class. I want the screen compiling again with its existing behaviour intact. The OTP countdown must stop once the number is verified or the OTP panel is hidden, and restart on resend. Field validation, Aadhaar zip handling and form submission should keep working as the rest of the screen expects.

Right now the OTP section refers to `otpCountDownTimer` in three places. It cancels it in the verified branch, where it also disables `changeMobileView`, `resendOtpText` and the verify button. It cancels it when `otpContainer` is visible and gets hidden again. It starts it in the resend branch after greying out `resendOtpText`. The timer field the class actually uses is probably `otpTimer`, so I'll point all three calls there and keep the cancel/start order as it is. That way the countdown still stops on verification or hide, and the resend path can restart it.

The bigger problem is that the class calls many helpers it doesn't declare. Calls like `getTpinConfirmLayout(NewFullKYCOnboarding.this)` in the focus-change switch use the static "pass the activity in, get a view back" form. So I'll add static accessors of that form, each returning one field: the OTP countdown text, resend text, OTP entry, SMS receiver, POI spinner, and every `CustomTextInputLayout` from name through confirm TPIN. A few of the names don't obviously match what they hold. `getBeneficiaryInput` returns `updatePoiEditText`, `getStateLayout` returns `updatePoiInputLayout`, `getSaveButton` returns `verifyPanButton`, `getPickFileButton` returns `fillForm60Button`, and `canSubmit` returns `validateAadhaarNumber()`. Why those names were chosen is unclear. I'm keeping them because the callers already use them, and renaming would ripple through the file.

I could write the instance-level helpers from scratch. I don't want two copies of the same logic, though, so they delegate to the methods that already exist. `saveKycField` calls `putCustomerDetail`, `buildKycJson` calls `addCustomerDetailsToArray`, and `submitKycRequest` passes its long argument list straight to `submitWalletEnrolment`. The validators are thin wrappers over `validateIFSC`, `validateBankAccNum`, `validateConfirmPasswords`, `validateNewTpin` and so on. Both `extractXmlFromZip` and `processZipFile` go through `extractAadhaarZip`. Only a handful carry their own logic. `validateAddress` sets "fieldShouldNotBeEmpty" on `address1InputLayout` and focuses the field. `isPoiSelectionValid` rejects spinner position 0. `isPoaSelectionValid` rejects an empty `aadhaarReference`. `handleResponse` shows an alert only when "Message" is non-empty. I'll also add the `confirmPasswordValue` field, starting as an empty string.

The file helpers need care at the edges. `getPath` returns `uri.getPath()` directly for the "file" scheme. Otherwise it queries the `_data` column, and returns null if the cursor is empty or the query throws. `getFileName` reads `OpenableColumns.DISPLAY_NAME`. When the cursor is null or has no rows, it falls back to `getLastPathSegment()`. `copyFileStream` streams through a 4096-byte buffer with try-with-resources, so both streams close even when the copy fails partway. `hasRequiredPermissions` checks only `READ_EXTERNAL_STORAGE`. Whether newer Android versions need more is worth a look at the call sites.

Beyond this class, I still need to look at other places that might reach these accessors or the old timer name, and at the navigator code being touched alongside for the video KYC flow. The methods I delegate to (`verifyPan`, `parseOfflineKycXml`, `getMasterTableData`, `showRegistrationSuccess`, `submitVcipRequest`, the two `saveCustomerDetails` overloads) must exist with matching signatures. If any of them is missing too, the build will say so.

For tests, the first check is that the activity compiles. After that, I want a test showing verification cancels the countdown and leaves the verify button reading "VERIFIED" and disabled. Another should show that hiding a visible OTP container cancels the timer, and that resend restarts it. `validateAddress` should fail on blank input and set the error, and pass after clearing it. `isPoiSelectionValid` should fail at position 0. `getPath` on a file URI should return its path unchanged. `handleResponse` should show no dialog when "Message" is missing or empty.